SettingsControllerImpl is hard to read and does not line up with the Kotlin APIs it uses. Posting the Kids Mode PIN builds a Request from a long run of positional nulls, falses and zeros. The application context is fetched through a Java-style getter. onSettingsSaved is not marked as implementing the SettingsController contract. The class should read as idiomatic Kotlin, with the same behaviour as today.

Today the Kids Mode PIN is posted by calling the Request constructor with eleven positional arguments. The only meaningful ones are Method.POST, the "/v2/users/pin" URL built from urlProvider.mName, the JSON body and the auth flag. The rest are null, false or 0, and a reader cannot tell which slot means what. In the search and borrow code elsewhere I am moving to named parameters, so here I pass only method, url, jsonBody and useAuthToken. I am assuming the defaults for the omitted parameters match the nulls, false and 0 passed now, and I still need to confirm that in Request. The choice of url is also an assumption: the search call names its second argument url, but I should check that the PIN call's second argument maps to the same name. The surrounding try that swallows Throwable stays as it is.

I change Framework.getApplicationContext() to the property form, Framework.applicationContext, matching how registration now reads it. The widget refresh still gets one try block per widget. I mark onSettingsSaved as override, which means the SettingsController interface must declare it; that needs a check. A test should confirm the PIN request still goes out as an authenticated POST with the same body and path.